The tag import handler has fallen out of step with the shared import base class and the extended-property and query helpers it builds on, which now use different names for columns, providers and query building. It needs to line up with them again so tag storage, old-tag migration and cleanup keep working. There is also a real bug: the batched tag removal compares the encoded tag key against the event-id column, so it matches no rows and stale tag entries are left behind. Tag removal should find and delete the intended entries.

Today this handler stores tags as extended-property rows on a hidden tag-holder event in a dedicated calendar. It refers to the columns through lowercase fields such as `nameColumn`, `valueColumn`, `eventIdColumn` and `idColumn`. It writes through `targetProvider`, keys rows by `tagName`, and builds queries with `QueryBuilder.build()`. Old-style entries are migrated from the fixed event id 9223372036854775806L, and the same id is used in the finally block to delete them. Its sync URIs carry `AndroidCalendar.ACCOUNT_TYPE` as a parameter.

The base class `ImportHandler` and the callers around it, such as `EventQuery` and `EventImporter2`, now use `ExtendedPropertyHelper.EVENT_ID`, `NAME`, `VALUE`, `_ID` and `contentUri`, plus `build2()`, `accountProvider` and `calendarTag`. `EventImporter2` now builds its sync URI with `AndroidCalendar.ACCOUNT_TYPE_LOCAL`. This subclass still uses the old names, so I'm moving it to the same vocabulary. The override flag `isNativeTagHandler` becomes `supportsEventTags`. The comment in the base class about old tag rows being deleted only without event tags suggests this is the hook that controls that behaviour. It still returns false, and I need to confirm the base class declares exactly that name, so it stays a real override and not a new, unused method.

While reading the batched removal, I found a genuine bug. It builds a query with `where(nameColumn, tagName)` and then `and(eventIdColumn, buildKey(tag, id))`. `buildKey` produces the encoded value string that every other path stores in the value column. The migration, the insert in the base class and the single-row delete just below all do this. Matching it against the event id never hits a row, so the batched removal silently deletes nothing. The fix is to compare against `VALUE`, which matches the single-row path, and to build the operation with `deleteOperation(accountProvider)`. It's unclear what kind of operation `toOperation` produced, and `deleteOperation` states the intent and matches how the base class builds its delete operations.

I'm not adding aliases or keeping the old field names alongside the new ones. Every caller has to agree on the column constants and the provider field. Everything else keeps its behaviour. The migration still reads name and value and splits the value into uid and original id. It still re-inserts the row under the resolved tag id and counts a null insert, or a malformed value, in `wasnt`. The finally block still deletes rows at the fixed id whatever the outcome. The hard-coded calendar name stays as it is.

The sync URI now uses `ACCOUNT_TYPE_LOCAL`, like `insertManualUid`. If the two differed, writes through this handler would carry a different account-type parameter from the rest of the importer. That could change which rows the provider accepts, so I want them identical. `lookupTagHolderId` now passes `calendarTag` to `getOrCreateTagEvent`. I should check that this holds the same logical value `tagName` did, since it decides which rows count as this handler's tags. Other parts of the project, like `InsertProcessor`, are already moving to the new names, and anything still referring to the old fields or to `isNativeTagHandler` will need the same treatment.

Tests should pin down the removal fix. After a batch of removal operations is applied, rows whose NAME equals `calendarTag` and whose VALUE equals `buildKey(tag, id)` are gone, and unrelated rows are untouched. The single-row delete path should give the same result. For the migration, rows under the fixed id end up under the tag-holder id with the value re-encoded, a malformed value bumps the failure count, and the fixed-id rows are deleted afterwards even if an insert fails. Finally, a check that the sync URI carries the local account type would catch any drift from the importer.